The return-car screen no longer builds against the current data model and base activity. The send-info, return-info and data-processor APIs have been renamed across the project. The response hook on BaseActivity is now handleResponse. This screen still uses the old field and method names, so it fails to compile, and it could not show the plate, driver, mileages, fees or attachments even if it did. The screen should read the renamed fields, use the current URL builder for attachments, and override the current response hook. The mileage checks and what the screen displays should stay the same.

Right now ReturnCarActivity reads applyDetail.sendInfo through plateNo, driverName, driverPhone, beforeMileage and predictMileage. It reads applyDetail.returnInfo through backMileage, feeList and attachments. It gets the attachment base URL from LogisticsDataProcessor.createRequest(22227, null), and it overrides onResponse. The other activities that share these models, ApplyCarDetailActivity, ImportTaskActivity and MyselfHistoryTaskDetailActivity, are moving to buildUrl(22227, null) and handleResponse. ApplyCarDetailActivity also reads returnInfo.feeInfos. That points to a rename across the project, and this file has to follow it.

The mapping is mechanical. plateNo becomes carNo, driverName becomes userName, driverPhone becomes driverTel, beforeMileage becomes startMileage, predictMileage becomes planMileage, backMileage becomes backCarMileage, feeList becomes feeInfos and attachments becomes pics. The driver is still formatted as "name(id)" with driverId. I should check the renamed model classes to confirm that userName on the send info is really the driver's name and not the applicant's. The name is ambiguous, and a wrong mapping here would still compile.

beforeMileage is read in three places: the display, the real-mileage calculation, and the check that the return mileage is not below the send mileage. All three have to switch to startMileage. If one is missed it either fails to compile or, if some stale field survives, quietly compares against the wrong value. The TextUtils.isEmpty guard that falls back to 0 stays in place. A null or empty startMileage still counts as zero, and the comparison stays returnValue < sendValue, so an equal mileage is accepted. Double.valueOf on the user's input is left as it is. I am not changing how the input is validated.

I could add aliases or getters on the model so that the old names keep working. The other activities are being moved straight onto the new names, though, and keeping two sets of names would only let them drift apart. The override has to become handleResponse because the base class hook is being renamed. An onResponse left behind would fail to compile because of @Override, or worse, would stop being called without any error. Other overrides in this file, and in the files I am not touching now, may also need a look against the new BaseActivity names, as initEvent changes to initListener in ApplyCarDetailActivity.

A test should bind an applyDetail that has known values for carNo, userName, driverId, driverTel, startMileage, planMileage, backCarMileage, feeInfos and pics, and then assert what each view shows. It should also check that a return mileage below startMileage is rejected and that an equal one passes. A third case should leave startMileage empty and confirm it is treated as 0. Finally it should check that a successful response reaches handleResponse.